The product card views still look up their thumbnails as `CustomRoundImageView`, while the thumbnail widget is moving to `CustomImageView`. Every product card should bind its thumbnail through `CustomImageView`, so that all cards use one image widget and can be maintained consistently.

Today `ProductHView6.setProductBean` fetches the `discover_thumb` view with `getCachedView<CustomRoundImageView>` and passes it to `BitmapUtil.displayImage` along with `productImg` and the context. The project is standardising on `CustomImageView` for thumbnails. The other product card classes (`ProductHView1` through `ProductHView5`, `ProductHView8`, `ProductHView9` and `ProductVView3`) also look up `discover_thumb` as `CustomRoundImageView` and change in the same way. So the fix here is a narrow one: swap the import and the generic type argument, and leave the text binding alone. The existing comments note that a null `goodRatio` prints as "null"; that behaviour is out of scope and unchanged.

The typed lookup only works if the `discover_thumb` element in the layout is actually a `CustomImageView`. The layout XML probably needs the same change, so I still need to check it. I also need to confirm that `BitmapUtil.displayImage` accepts a `CustomImageView`. If the widget is a subclass, it should. A test should inflate the card, call `setProductBean`, and check that the thumbnail resolves without a ClassCastException and receives the image.